The template download test only checks the General category when it lists exactly one form, "Pool Safety". The General category now lists several forms: Pool Safety, Roof Condition and Site Survey. The helper's expectation needs to cover the full listing the screen shows. That way the test confirms the whole category contents while still downloading the first form, and it stops failing on a correct screen.

The `download` helper in the test currently picks a category on the `sp_cat` spinner and checks the breadcrumb text. It then asserts that `names(list)` equals the single form name passed in, clicks the first row's `text_tv` and presses download. That assertion mixes two ideas: which form gets downloaded, and what the list contains. Once the General category lists more than Pool Safety, the equality fails. The helper always clicks row 0 anyway, so the string was never really choosing the form.

I'll rename the parameter from `form` to `shown` and make it mean the full listing the screen should show. I'll also update the doc comment to say the helper checks the listed forms and then ticks the first. I'm keeping an exact equality check instead of switching to `contains`, because the exact match also pins down order and completeness. The caller then passes "Pool Safety, Roof Condition, Site Survey", which assumes `names` joins entries with ", " in that order. That is worth confirming against `names` and the seed data. The later assertion that HomeScreen shows Pool Safety still holds only if Pool Safety stays in row 0.